The daily notification job in DailyNotificationService runs on a thread that outlives the intent that started it. The service can finish and be destroyed while the notification work is still running. The work should complete within the handling of its intent, so the service's lifecycle covers it. Separately, onDestroy does nothing and should still run the base class teardown.

Right now onHandleIntent creates a Thread running DailyNotificationTask, starts it, and returns at once. The existing comment even says the task keeps running after the IntentService worker is done with the intent. Once onHandleIntent returns and no more intents are queued, the IntentService stops itself. The task is then left running in a process the system may treat as idle. I could drop the extra thread and run the task directly on the worker thread, which is already in the background. The smaller change is to keep the thread and join it, so the worker blocks until the task ends.

If the join is interrupted, I restore the thread's interrupt flag rather than swallow it. The comment needs rewording to match the new behaviour. onDestroy is overridden with an empty body, so it never calls the parent. I will add super.onDestroy() so the IntentService can shut down its worker properly. A test should check that onHandleIntent does not return until DailyNotificationTask has finished.